The settings screen talks to the ad SDK and the support library through classes and methods with unclear short names. It casts the rewarded ad to an internal type, locks on its internal fields, and calls remote delegates by hand. This is very hard to read, and any library update is likely to break it. The screen should use the public AppCompat, RecyclerView and Mobile Ads APIs. The behaviour must stay the same: locked rows unlock after a watched rewarded video, failed loads show a toast, the native ad appears, and dark mode and language still work.

Right now the activity extends a base class named i_2 and sets night mode through k.z(1 or 2). It builds the language dialog by writing builder.a.m and calling builder.a(). The toolbar is set up through E(), s().n(), s().m() and s().p(). The rewarded video object is held as c.e.b.b.a.z.a_2 but is always cast to g6. Loading, pausing, resuming and destroying each take g6.c_4 as a lock, check that delegate a is not null, and make a remote call with its own RemoteException catch. The listener callbacks are single letters: x() grants the reward, y() fires on close and reloads, and v(int) shows the failure toast. None of this says what it means, and it all depends on internal fields staying put.

The fix is to move every one of these calls onto the public API they map to. The base class becomes AppCompatActivity, and night mode goes through AppCompatDelegate.setDefaultNightMode. The dialog uses AlertDialog.Builder with setView and create, and the toolbar uses setSupportActionBar and the getSupportActionBar setters. The rewarded ad comes from MobileAds.getRewardedVideoAdInstance and uses loadAd, isLoaded, show, pause, resume and destroy. The activity implements RewardedVideoAdListener, and registers through setRewardedVideoAdListener. I could wrap the existing internal calls in helper methods, but that keeps the dependence on internals and only moves the noise around. The public API already does the locking and the delegate handling itself.

Mapping the callbacks correctly is the key part. x() becomes onRewardedVideoCompleted, and it must keep reading rewardTarget to choose between "intruderAdsLock" and "appDisguiseAdsLock". y() becomes onRewardedVideoAdClosed and still calls loadRewardedVideoAd. v(int) becomes onRewardedVideoAdFailedToLoad and still shows the failed_ads toast. C, A, B, z and w become onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLoaded and onRewardedVideoAdLeftApplication, all left empty as they are now. The click handlers must still set rewardTarget before show(), and the fallback dialog must still check isLoaded once, 5000 ms after the tap.

The native ad setup follows the same pattern. The hand-built loader with separate try/catch blocks and an explicit context null check becomes an AdLoader.Builder. It takes forUnifiedNativeAd with the NativeAdLoadedListener, NativeAdOptions carrying the VideoOptions, and withAdListener. One quirk goes away with this. Today adLoader starts as null and stays null if the build step throws, and then adLoader.a(...) would fail. With the builder there is no checked exception to catch. There are some other edge cases. LinearLayoutManager needs the activity passed as context in the public constructor. The comments that mention x(), b() and k.z need rewording. The onDestroy comment about clearing the listener before super.onDestroy should stay true, because destroy(this) is still called first. The RemoteException import, the NullChecks import and the internal imports all become unused.

Other activities probably build native ads and set night mode the same way, so they need the same treatment. I should also check that the Mobile Ads and AppCompat dependencies expose exactly these API versions. In particular, the rewarded video singleton and forUnifiedNativeAd need to exist in the version the project builds against. The NativeAdLoadedListener and NativeAdListener classes must also implement the public listener types that the builder expects.

A test should cover the reward flow. With rewardTarget set to "appDisguise" or "intruderSelfie", onRewardedVideoCompleted should store the matching pref as true, and the row should then open its activity directly. onRewardedVideoAdClosed should trigger a new load, and onRewardedVideoAdFailedToLoad should show the toast. A manual pass should also confirm that the language dialog opens without being cancelable and that the toolbar shows the back icon. Toggling dark mode should still apply night mode in both onCreate and onResume.